The doughnut search screen has no test covering "load more" pagination. When the backend reports more results than the first page holds, pulling up should fetch page 2 and append it exactly once. The list should end with all results, and the header should show the full count ("搜索出以下4条结果"). A regression test is wanted so duplicate appends or a wrong page number are caught.

The existing doughnut tests open DoughnutSearchActivity against a stubbed backend, type a query, and check the first page of results. Nothing exercises the SmartRefreshLayout load-more path. That path is the likely place for a double append, with the same page added twice or a listener firing more than once. It is also where the wrong page number could be sent. I can reuse the canned "/pinkCircle/lists" answer and only rewrite "total":2 to "total":4. Then the activity believes a second page exists, and the same two items come back for it. That avoids building a separate fixture.

The test needs to wait for the first two items, then trigger autoLoadMore on doughnut_search_sl. It waits until the count reaches at least 4, not exactly 4, so a duplicate append is not missed by a wait that stops early. After that it idles the main looper so any late callbacks run. It then asserts three things: the last request carried page "2", the adapter holds exactly 4 items, and doughnut_search_tv reads "搜索出以下4条结果". The wait uses >= but the assertion uses exactly 4, so an extra append will fail the test. The SmartRefreshLayout import is the only other change.